The auto-play video views still point at AutoPlayActivity in the old friendbytag package and call its closePage(). That activity now lives in the browser package and closes itself through finishWithAnimation(). The local-file video view should follow, so that an error or the back button closes the page again and the module compiles.

AutoPlayVideoViewByLocal casts mContext to AutoPlayActivity in two places and calls closePage(). The first is the MediaPlayer onError callback, after the "播放器出错" toast. The second is initClickListener, when the tapped view is mBackBtn. The import still points at com.velrivex.common.friendbytag.AutoPlayActivity. With the activity now in com.velrivex.common.browser and exposing finishWithAnimation(), both the import and the two calls fail. The fix is to switch the import and call finishWithAnimation() in both spots. I'm not adding a wrapper or reflection, since the Ali variant gets the identical change and the two should stay consistent.

The cast still assumes mContext is an AutoPlayActivity, so any other host would throw a ClassCastException. This change doesn't touch that. onError still returns false, and no completion listener is set, so behaviour after the close is unchanged. The Glide upgrade matters to the Ali view only. A test should confirm that a player error and a back tap each finish the activity.